On the edit intake screen, pressing save only stores the main goal description. If the user picks a different goal in the selector, that choice is dropped, and clearing the goal is dropped too. When the client has no existing goal-description entry yet, save just closes the screen and writes nothing, so the typed description is lost as well. Saving should keep both the selected main goal (or its absence) and the description, and the screen should close only after everything has been stored.

Right now onOptionsItemSelected reads presenter.medicalInfo. If it is null, the activity finishes at once. Otherwise it sets the trimmed text of main_goal_description as the value, maps it through intakeModel.mapMedicalInfo, and closes via FinishActivityAction. Nothing reads the goal selector. So a changed goal never gets saved, and a first-time description is dropped.

I'll work out the chosen goal as goalOptions.getOrNull(getSelectedGoalPosition() - 1). The minus one suggests the first position is a "no goal" entry. That entry, or any position outside the list, gives null. If this differs from coachClientGoal?.goal, I build a new MAIN_GOAL entry through medicalInfoFactory, using goal?.id?.toString() as its value, so no goal becomes an empty entry. For the description, I reuse presenter.medicalInfo when it exists and otherwise create a MAIN_GOAL_EXTRA_INFO entry. Then I always save it. I gather the Single<Int> saves and run them in order with Observable.from(...).concatMap, collecting into toList(), so the finish action fires once after both are stored. I pick concatMap over a merge so the writes run one after another. medicalInfoFactory must be reachable from the presenter, and I still need to check it is.

Edge cases: an unchanged goal writes nothing for the goal. An empty description is still saved as an empty string. The goal comparison uses Goal equality, which I should confirm behaves as intended. Tests should cover: a changed goal gives two saves, goal first; clearing the goal saves a MAIN_GOAL with a null value; no existing description creates a new extra-info entry; finish happens only after every save completes.